The ad code uses names that say the opposite of what they mean. The banner's "loading" flag becomes true once an ad has been received, and the "has ads to show" and "has failed" checks actually report ads that have neither loaded nor failed. Callers keep misreading them. Rename the state and queries so they say what they track, without changing how any ad behaves.

Right now `notifyReady` sets `owner.loading = true` when an ad arrives. The failure path keeps reporting ready if `loading` is already true, and `isLoading()` simply returns that flag. So the flag means "an ad has loaded at least once", not "a request is in flight". The same confusion spreads outward. `hasAdsToShow` returns true for ads that are neither "loading" nor failed, which really means pending. `AdmobSquareAd.hasFailed` returns that value, and `AdViewHandler.isReady` uses the same test. I'm renaming the field to `loaded` and the interface method to `isLoaded()` rather than flipping the flag's meaning. Flipping it would force me to invert every check, and that risks quietly changing behavior.

In this listener, the GONE/VISIBLE toggle still runs under the same condition, now spelled `!owner.isLoaded()`. The failure branch and `notifyReady` keep their logic. Every implementer has to change with it: the `AdView` interface, `BaseAdView`'s default of false, `OwnAdBanner`'s always-true, and `AdmobAdView`. The same goes for `hasPendingAds`, `isPending` on the handler and the square ad, and the interfaces behind them, which still need a look. Tests should check that the answers stay the same: after a receive `isLoaded` is true, a later failure still reports done, and a never-loaded failure reports failed.